OPQuickIndexBar uses raw integer literals where framework constants exist: 3 for the layout direction it sets in the constructor, and 1073741824 for the measure-spec mode checks in onMeasure. Comments are currently needed to explain what those numbers mean, which makes the code harder to read and easy to break on an edit. The numbers should be replaced with the named framework constants they stand for, with no change in behaviour.

Right now the constructor calls setLayoutDirection(3), and a comment notes that 3 is View.LAYOUT_DIRECTION_LOCALE. In onMeasure, the width mode n5 and the height mode n6 are each compared against 1073741824, and another comment says that value is MeasureSpec.EXACTLY. The literals work, but a reader has to trust the comments. A mistyped digit would compile without complaint and quietly change the measuring or the layout direction. The named constants carry the same values and read for themselves. The class already uses MeasureSpec.getMode and getSize, so MeasureSpec.EXACTLY needs no new import, and View is the superclass.

I will swap in View.LAYOUT_DIRECTION_LOCALE and MeasureSpec.EXACTLY and cut the comments down to the parts that still add something. That means keeping the note that left/right choices follow isRtl from the locale, and the note that updateLayoutSize runs once on either path. The part that only decoded the numbers goes. I am keeping the comparisons in their constant-first form so the conditions are otherwise untouched. Because the constants compile to the same values, behaviour is identical: exact width still takes the spec size with n4 set to 0, and exact height still sets exactHeight and uses the spec height. Existing measurement tests for exact and non-exact specs should pass unchanged, and a quick check that getLayoutDirection after construction resolves from the locale is enough.